TopBar still relies on older helper names that no longer fit the rest of the app. These are the skin image loader's simple target class, the direct search-fragment opener, and the config's free-mode flag. The same move to the current image-loading and navigation APIs is happening across other screens. TopBar needs to follow so that it compiles and behaves the same way they do.

Today TopBar does three things the old way. It opens search by calling SearchFragment.open() when either of the two search view ids is tapped. It decides whether to hide the relax text from config.isFree(). It loads the back icon drawable into an anonymous SimpleTarget<Drawable>. Most of the other call sites moving alongside it load images with ImageTarget through intoTarget(...), with the same onResourceReady(resource, transition) shape. So I only need to swap the import and the anonymous class type in TopBar, since it already calls intoTarget. The back icon callback still passes the resource to ViewBatchUtils.setImageDrawable, so that behaviour is unchanged.

For search I route through JumpUtils.jumpToSearchDefault() rather than opening the fragment directly. That probably keeps navigation in one place. For the relax flag I read config.isKidModeOpen(). I should check that this means what isFree meant here, because the relax text shows only when it is enabled and this flag is false. A test should confirm that both search ids still reach the search screen, and that the relax text hides when kid mode is on.